The rank fragment's follow callbacks no longer compile. Their overrides of the callback listener used with TranslateUtils declare the result parameter as nullable, but the listener's onResult now takes a non-null value. The overrides need to match so the follow actions in the rank list build and run again.

GetRankFragment passes anonymous TranslateUtils.RequestResultListener objects to TranslateUtils at two spots. The first sits around a call that takes context and rankBean.uid as a string; it hides bottomView on success. The second is the toFollow call, whose callback walks rankViewAdapter's data and updates the bean whose uid matches. Both override onResult with a parameter of type Any?. The listener interface itself changes elsewhere to declare the parameter as Any, and Kotlin treats an override whose parameter nullability differs as not overriding anything. So both sites fail to compile, and the fix is to change each signature to Any.

Neither callback body reads result, so tightening the type changes no behaviour here. Keeping the parameter nullable on the interface side would also work, but that choice belongs to the interface owner. Other implementers of RequestResultListener in the project probably need the same fix, and I should search for them. A clean compile confirms the change. The behaviour worth checking by hand is that following from the rank list still hides bottomView and updates the matching bean.